The traffic and route value classes, such as the traffic incident detail, incident and detail-entry types and the SIG route elements and locations, get their null-tolerant equality and hash helpers from a screen-level view helper. Some import one helper class from the nav client screen package and others import a different one from the app screen package. Plain data objects should not depend on a view class for something this basic. I want all of them to use one shared, non-view navigation utility, with equality and hashing behaving exactly as they do today.

In this class, `equals` compares `desc`, `reason`, `descFrom`, `descTo` and `effectCode` against the other object's getters through `ViewHelper.equalsNullable`. `hashCode` folds `reason`, `desc`, `descFrom`, `descTo`, `entries` and `effectCode` into a 17/31 hash through `ViewHelper.hashCodeOrZero`. That `ViewHelper` lives in `app.nav.client.screen`. The SIG classes in the route and navigation packages import a `ViewHelper` from `app.screen` for the same two calls. So there are two view helpers doing the same null-safe work, and value objects in the traffic and route layers reach into screen code to get it.

The fix I prefer is to point every caller at a single `NavUtils` in `app.screen`. It keeps the method names `equalsNullable` and `hashCodeOrZero`, so each call site only changes its qualifier. I could keep one of the `ViewHelper` classes and redirect the rest to it, but that would leave the dependency on a view-named class, which is the part that is wrong. I could also switch to `java.util.Objects`, but that rewrites every call, and I would have to confirm its null semantics match the existing helpers exactly, so I am not doing it here.

The behaviour must stay identical. `equalsNullable` has to treat two nulls as equal and one null as unequal, the same as the current helpers. `hashCodeOrZero` must still return 0 for null, because the comment in `TrafficDetailEntry` relies on that. If `NavUtils` differs from either old helper in even one of these cases, hashes will shift or objects will stop comparing equal. I need to check this against both `ViewHelper` implementations. The rest of the class's logic stays as it is.

Every importer of either `ViewHelper` needs the same update: `TrafficIncident2`, `TrafficDetailEntry`, `SigDecisionPointRouteElement`, `SigClRoad`, the `SigLocation` implementation, and probably more files. After that I need to confirm whether anything else still uses the old helpers before removing them or their methods. Tests should pin `equals` and `hashCode` for these classes with all fields null, with mixed null and non-null fields, and with fully populated fields. That shows equal objects still compare equal and that hash values for fixed inputs match what they were before.